Rooms loaded through the second room-adding path in MapData are grouped by type but never appear in the combined list of all rooms, so anything relying on that full list misses them. Every loaded room should show up there exactly once.

Today this method iterates over the values of the rooms map and reads each way's room:type tag, falling back to "room" when the tag is missing. It then files the way into the per-type list in mRooms. The old comment says outright that these rooms are not added to mAllRooms, unlike those handled by addRooms(). The constructor sets up mRooms, mAreas and mRoutes but not mAllRooms or mAllAreas. So if I start appending here, the list may not exist yet. I will create both aggregate lists in the constructor so a fresh MapData has empty lists rather than depending on something else to set them up.

For each way, I will add it to mAllRooms only when it is not already there. The same way could also come through addRooms() or a repeated call, and I do not want duplicates. The contains check is linear, which I accept for now. The "room" fallback key stays as it is, and I will shorten the comment to match. A test should check that rooms with and without a type tag both land in mAllRooms. It should also check that a second call adds nothing new, and that a newly built MapData exposes empty lists rather than null.